When a slot is fenced for migration, publishes to its partitions still go straight to the local shard and get written there, even though the slot is moving to another node. Such writes should be held until the migration finishes and then replayed on the new owner. The publisher should get back an offset of -1, because no real offset exists yet.

ShardRouter's publish path maps the event to a partition, records it with served(), and then looks up the shard via engine.getShardForPartition and appends. It never checks whether the partition's slot is under migration, so a fenced slot keeps accepting local writes that the migration won't carry over. The partition manager exposes a SlotManager that can say whether a slot is migrating and that owns a write-ahead buffer. Right after the partition is resolved and before the shard lookup, I'll check isSlotMigrating(partition). If it is true and the buffer accepts the event, I return completed EventMetadata with offset -1. If buffer() returns false, or there is no slot manager, the normal append still happens. This treats the partition number as the slot id, which I should confirm matches how fenceSlots keys slots.

I'm putting the check in the router rather than in the shard so that a buffered write never reaches storage. It also stays after served(), so metrics keep counting it. The test should fence slot 0 on a single node, then publish to partition 0. It should expect the response {"offset":-1}, one event in bufferedCount(0), and nothing readable from the partition.